The callback parameters in ContactCallback and the related network callbacks are named s and s1. That hides which string is the status code and which is the message shown to the user. The names should say what each argument carries so the failure and success handling can be read at a glance. Behaviour stays as it is.

Today ContactCallback's onFailure receives two strings, s and s1. It closes the dialog and toasts s1 only when s equals "-1". onSuccess toasts s, then calls activity.finish(). The logic is fine, but a reader has to work out from the equals check that the first argument is a code and the second is a message. The same s/s1 pattern repeats in AdSettingSaveCallback, NewsDetailCallback, AdSettingCallback, AdListCallback, the two news ad callbacks and NewsListCallback, so I'll rename consistently to code and msg everywhere. AdSettingSaveCallback's constructor parameter becomes typeIds, which needs this.typeIds for the assignment.

This is purely a rename. I'm not adding a wrapper or changing the "-1" check, the dialog closing, or the finish-only-on-success rule. The existing comments already describe that behaviour. I'll also keep the call order unchanged, so no new tests are needed beyond confirming that the toasts and finish still fire as before.